Selected organization data cannot be fully serialized. OrganizationsBean is Serializable, but the department entries it holds are not. Passing or saving the holder, for example in an Intent or Bundle, probably fails once it holds departments. Department entries should serialize along with their holder.

Right now OrganizationsBean implements Serializable, and its doc comment says it is the only type here that does. Its nested DepartmentsBean is a plain static class. Java serialization walks the object graph, so a holder that contains DepartmentsBean instances probably throws NotSerializableException when written. The department entry carries only ints, booleans and a name string, plus the static changeQuickRedirect field. Static fields are not serialized, so making DepartmentsBean serializable needs nothing more than the marker interface. I'm not adding a serialVersionUID, which matches the holder.

I could switch to Parcelable, but that means reworking both classes and every caller that already relies on the holder being Serializable. The smaller fix is to extend the existing choice. I'll also update the holder's doc comment so it no longer claims to be the only Serializable type. I still need to check whether the people list holds another bean type that also needs this. A test should round-trip an OrganizationsBean containing departments through an ObjectOutputStream and confirm the fields survive.